The agreement screen's code has confusing names. The field for the "negative" button is misspelled, and the helper that builds the simple confirmation dialog uses names like `buttonCancel`, `button2` and `button2Listener`. These do not say which button they mean. The "cancel" listener is actually attached to the positive button, which makes the dialog wiring easy to get backwards when someone edits it. I want the activity's field, the dialog helper's parameters and its local variables named after the buttons they refer to. Behaviour, layouts and callers must stay exactly as they are.

Right now `AgreementActivity` keeps a private `nagativeBtn` field next to `closeBtn` and `positiveBtn`. It looks it up from `R.id.nagative_btn`, tags it with 3, registers the activity as its click listener, and shows it only when `getAgreementFlag()` returns 4, 5 or 6. Otherwise it sets it to `GONE`. The spelling is only a nuisance there. `createMyDialog` is where the real trouble is. Its parameter `buttonCancel` becomes the click listener of the view found at `R.id.btn_positive`. `button2` supplies the text of `R.id.btn_negative`, and `button2Listener` is that button's listener. The locals `buttonCancelbtn`, `button2btn` and `close_btn` repeat the same mismatch. Anyone reading a call site would guess the first listener cancels, when it actually drives the positive button.

The cause is just naming that drifted away from the layout ids. So the fix is a pure rename. The field becomes `negativeBtn`. The parameters become `negativeText`, `positiveListener` and `negativeListener`. The locals become `negativeButton`, `positiveButton` and `closeButton`, with `closeButton` also picking up normal camel case. I keep the parameter order exactly as it is. Reordering would be a semantic change that every caller would have to follow, and a swapped pair of listeners of the same type would still compile. That is precisely the kind of silent mistake I'm trying to make harder.

I deliberately leave the resource id `R.id.nagative_btn` alone. Renaming it would mean editing the layout XML and anything else that refers to that id, which is more than this cleanup needs. The misspelling now lives only in the id lookup.

I also leave the `message` and `title` parameters alone. `message` is set as the positive button's label, which is itself a slightly surprising name. I'll note it, but I'm not widening the scope right now. As far as this method's body goes, `title` isn't referenced. Whether it should be is a separate question.

Nothing outside the class should need to change. The field is private. Java parameter names don't affect call sites, since callers pass arguments by position. Every caller of `createMyDialog` in this activity keeps working unchanged. I still want to search the class for any remaining `nagativeBtn` or `close_btn` references, for example in `onClick` or other methods that use the field. That way the build doesn't break on a straggler. The tag values 1, 2 and 3 stay the same, so any switch over the tag in the click handler keeps its meaning.

Since behaviour is meant to be identical, there is no new logic to test. A test should pin down what the rename must not disturb. The close, negative and positive buttons still carry tags 1, 3 and 2. The negative button is visible exactly for agreement flags 4, 5 and 6 and gone otherwise. In the built dialog, the listener passed first lands on `btn_positive` and the second on `btn_negative`. The text passed as `negativeText` appears on the negative button. That last check is the one that would catch an accidental swap during the rename.